In the About screen's share dialog, the "copy download link" entry is recognized only by its hard-coded list position. If the share entries are reordered, added or removed, the wrong entry copies the link. The copy-link entry should be recognized by which platform it represents, not by where it sits in the list.

Right now the share handler in AboutApp checks position == 6. That branch skips ShareHelper, copies the download URL to the clipboard, and leaves the dialog open. The magic number ties this behaviour to the current layout of the share list. Once the list changes, for example when entries for apps that aren't installed get hidden, index 6 may point at a different platform, or at nothing. I'll map the position to a platform through a single source, ShareInstallChecker.platformForPosition, and branch when the result is SharePlatform.Url. That way the order lives in one place. I'd rather not keep a second constant here, because it would just be the same number under a new name.

The comment above the branch needs to say "the Url entry" instead of "position 6". platformForPosition and the SharePlatform enum probably still have to be written or extended in ShareInstallChecker. Its mapping must match the order in the dialog's adapter, and that needs checking. A test should confirm that the Url platform maps to the copy-link position, and that out-of-range positions never resolve to Url.